Several Robolectric tests simulate a screen rotation by reaching into the activity's shadow with reflection to pull out its `controller` and recreate it. The same fragile two-line incantation is copied into each test. I want one shared way to rotate an activity in tests, so the trick lives in a single place.

Today DownloadedFilesJobTest, WebMediaJobTest and InstagramJobTest each do the same thing. They read the private "controller" field off `shadowOf(activity)` via `ReflectionHelpers.getField`, type it as `ActivityController` of their own activity class, and call `recreate().get()`. Each needs its own imports for ActivityController and ReflectionHelpers. If Robolectric renames that field, every copy breaks separately. AppStartTest already hosts shared helpers such as `idle()` and `deleteTree`, so a static generic `recreate(T extends Activity)` there fits. It returns the new instance typed as T, so callers keep their concrete activity type without casts.

Passing the activity, rather than the controller, keeps callers free of Robolectric internals. The helper only works for activities built through `Robolectric.buildActivity`, since those are the ones whose shadow holds a controller. The callers drop their now-unused imports, although WebMediaJobTest still imports ReflectionHelpers for other uses. The existing tests that recreate and then check fragments and adapters pin down that the behaviour is the same.